In BiometricUiUtils, the bottom sheet's state is typed with the unclear name eva. That hides what the value is, a Compose Material3 sheet state. Readers should see the real type, as in the other composables that create a sheet state.

Right now BiometricUiUtils stores the result of ir7.f(null, composer, 6, 2) in a local variable of type eva. That name says nothing, so anyone reading the composable has to work out that this is the modal sheet's state. The other composables that call ir7.f, such as ContactsPermissionComposables, ComposeUtils6, f6a and AppUiHelpers, are being moved to androidx.compose.material3.SheetState at the same time. I want this file to match them so the sheet-state handling reads the same way everywhere.

The fix is to declare the local as SheetState and add the import at the top of the file. I'm not adding a wrapper or a cast. ir7.f should already hand back that type, but I still need to check its declared return type. The arguments 6 and 2, the padding lookups and the skip check on ($dirty & 0x93) stay as they are, so composition behaves exactly as before. The real test is that everything compiles, and that the biometric sheet still opens and dismisses the same way.